The composable content classes, including the list item card and picker content, call unclearly named helpers, S1.z_2.a, g2.i_2.e and g2.i_2.a, for three ordinary jobs: returning the unit result, checking that a receiver scope is non-null, and comparing two values. Anyone reading or debugging these classes has to look up what each helper does before the code makes sense. The same pattern appears in the report, total card and user form classes. These spots should use the standard Kotlin runtime equivalents so the intent is clear, while rendering, skip logic and error messages stay exactly as they are.

Today `e(Object, Object, Object)` in this class does three small chores through unclear helpers. It keeps `S1.z_2.a` in a local `unit`, which it probably hands back as the lambda result. For the card row, the label/value column and the driver picker button, it calls `g2.i_2.e` on the cast scope, passing the receiver names "$this$Card" and "$this$OutlinedButton". Before each `B.e_2.q` key-hash write it calls `g2.i_2.a(composer.G(), keyHash)`. From how they are used, these are probably the unit singleton, a non-null parameter check and a null-tolerant equality test. I still need to confirm that by reading their bodies before I swap them.

The problem is readability, not a failure. Every reader has to resolve these names, and the same three helpers repeat across the report header, total card and user form classes. Using `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each call say what it does. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` next to the existing `uz.non.tarqatish.data.api` imports. This file refers to `S1.z_2` and `g2.i_2` by fully qualified names, so there are no old imports to remove here. The total card class does import `S1.z_2`, so that import goes there.

An alternative would be to leave the helpers in place and add comments, or to write a local wrapper with a readable name. Both keep an extra layer of indirection, and a wrapper would be one more thing to maintain. The Kotlin runtime types are the standard vocabulary for this code, so calling them directly is the smallest honest change. I'll keep the argument strings identical ("$this$Card", "$this$OutlinedButton") so any thrown message stays the same. I won't touch the skip conditions such as `(changed & 0x11) == 16 && composer.x()`, and I won't reorder any composer calls.

The edge cases are all about equivalence. `composer.G()` can presumably return null or a sentinel, and `Intrinsics.areEqual` handles a null first argument, which the old helper probably did too. The `composer.O ||` short-circuit still comes first, so `G()` is only read when `O` is false, same as now. For the scope check, a null scope must still throw before any composer work happens. For the return value, if any caller compares the result by identity, `Unit.INSTANCE` has to be the same object `S1.z_2.a` held. I need to verify that rather than assume it. I also need to check that the Kotlin runtime classes resolve on this module's classpath.

Beyond this class, the same substitutions belong in `ReportContent`, `TotalCard`, `UserFormContent2` and the other content classes that use the helpers, so the codebase stays consistent. I won't delete `g2.i_2` or `S1.z_2` as part of this. Other code probably still refers to them, and whether they can go needs a separate search.

A test should pin down that behaviour is unchanged. It should invoke each kind (0, 1 and the picker branch) with a null scope and expect the same exception and parameter name as before. It should check that the returned object is `Unit.INSTANCE`. It should also cover the key-hash write: the write runs when `composer.O` is true or the stored value differs from the key hash, and it is skipped when `O` is false and the values are equal, including when `G()` returns null.